The printer card test shows that the receipt, drawer and kitchen switches are written to the database, but it never checks that printing actually follows them. A drawer switch that saves its value while opening the cashier never kicks the drawer would still pass. I want the test to go on past storing the switches and open the cashier. It should then confirm that the network printer receives the drawer-open command. The rest of the card menu should keep being covered: the IP-address refusal and "Desconectar". The test's name and description should say that the switches are stored and also obeyed.

Right now thePrinterCardMenuAndSwitchesAreStored works through the card menu in this order: "Editar", then "Expo" on and off, then "Actualizar dirección IP" with an address where no printer answers. Only after that does it tap the receipt, drawer and kitchen switches, checking after each one that stored() ends with " 0 0 1", " 0 1 1" and " 0 1 0". It finishes with "Desconectar". Every assertion is about the printer_table row, the card or the screen texts. None of them looks at the bytes that reach the NetworkPrinter, so the test proves persistence and says nothing about behaviour.

The cheapest real effect to observe is the drawer. With supportDrawer true, opening the cashier should send the ESC p kick to that printer, and printer.pages should then hold a page containing "\u001bp". That check only makes sense once the switches are set, so the switch block has to come earlier. I'll move it to just after the expo assertions and before the IP dialog. I'll keep the rule that each tap waits until the card shows what the previous tap stored, because a tap sent before the card rebinds would hit stale state.

Before opening the cashier I'll assert that printer.pages is empty. Otherwise the later wait could pass on output from the edit or expo steps rather than from the cashier. Then I'll finish the printers screen, call Screens.settle() so the main POS is in front again, and call AppFlow.openCashier(main). I'll wait for a page with the kick and print the page list on failure. Printing is probably asynchronous, so a waitFor fits here better than a single check.

I considered opening the cashier at the very end, after "Desconectar". That doesn't work, because by then the printer row is gone and nothing would receive the kick. I also considered checking the receipt or kitchen switches through printed output, but that needs a sale or an order and adds much more setup. The drawer shows that the stored flags are read when printing, which is the point here.

Once printers is finished, its window can't be used for the remaining steps. I'll reopen the list with settingsEntry(main, "Impresoras") into a new reference, again. The IP dialog, "Desconectar" and the final check that "Barra" is missing from the screen texts will all use that new window. The IP dialog's assertions stay the same: entering 127.0.0.2 is refused and printer_table still holds only 127.0.0.1. The stored kitchen flag being off shouldn't matter there. What still needs a look is whether cardMenu finds the card on a freshly opened list before its items load; its own waiting probably covers that.

The test should pin down four things. The three switch values are stored in order. No page is printed before the cashier opens. Opening the cashier sends the drawer command to the printer whose supportDrawer is on. The refusal and deletion still behave as before. I'll rename the test to thePrinterCardMenuAndSwitchesAreStoredAndObeyed and update the doc comment to the new order of steps.